Screens across the app open fragments and filter route results with bare integer router codes: 256 for the passenger picker, 258 for orders, 260 for invoices, 262 for invoice company info. Nothing shows what these numbers mean. A typo or renumbering would quietly break a sender/receiver pair. Every router call and route-id check should use named, shared identifiers instead of literals.

In the corporation invoice screen, clicking the company field calls RouterRelay.startFragmentRouter with 262. onInvoiceCompanyInfoEvent then matches routeData.router against the same literal 262. The invoice home screen posts the picked company as RouteData(262, json). So the link between the sender and this receiver exists only because two separate files type the same number. The passenger picker (256) is coupled the same way, while the order list (258) and invoice list (260) are only opened by number. One mistyped number or one renumbered route and the event is silently ignored, and no compiler error warns about it.

I'll refer to the existing named router constants in RouterRegister, for example FRAGMENT_INVOICE_INFO. That means importing it wherever a literal is used now. I'm not adding per-file private constants, because those would still let the two sides drift apart. RouterRegister's values probably match the current literals, but I still need to confirm each one, so the opened fragments and the event filtering behave exactly as before. The `when` branch needs a compile-time constant, or at least a stable value, to keep the same matching. A test should check that posting RouteData with FRAGMENT_INVOICE_INFO fills the company name and tax number, and that any other router id leaves them unchanged. Other callers using these literals still need to be found.